The shared audio service handle on the GMIDlet activity is exposed under the truncated, non-standard name `audiomanage`. It sits beside `mTelephonyManager` and `vibrator` and is read from several places: the activity's volume-key handling, the sound on/off menu buttons, the canvas code that starts menu music, and the sound test. The odd name is easy to mistype and reads like a typo. The field should be renamed to `audioManager` throughout, with no change in volume behaviour. The rename should be complete so that the project still builds and the sound test still passes.

Right now GMIDlet keeps a public static `audiomanage` of type AudioManager, assigned in onCreate from getSystemService(Service.AUDIO_SERVICE). The volume-down and volume-up key branches use it. Down steps GCanvas.currentVol by 2 and clamps at 0. Up first refreshes GCanvas.MaxVol from getStreamMaxVolume, then steps by 2 and clamps to MaxVol. Both call setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND and then read the level back into GCanvas.CurVol. None of that logic is wrong. The only problem is the name: it is cut short, and it doesn't match the usual Java camel-case pattern the neighbouring fields roughly follow.

I'm doing a straight rename to `audioManager` rather than adding an accessor or moving the handle elsewhere. The field is already public static and read directly by other classes, and wrapping it would widen the change for no gain. Because it's public static, every outside reference has to move in the same step or the build breaks. That covers the two sound-toggle cases in Button (17 and the following off case), the menu-music start in GCanvas, and SoundTest, which grabs the field into a local AudioManager. I'll also search the project for any other `audiomanage` reference I might miss, including reflection-style string lookups, though those are probably absent.

Since I'm only renaming, I'll keep the order of the volume calls and the clamp comparisons exactly as they are. The down branch clamps with `<= 0`, and the up branch clamps with `> MaxVol`. The existing SoundTest drives four KEYCODE_VOLUME_DOWN presses through the renamed handle. It should go on passing unchanged apart from the reference, and that confirms the handle is wired up after onCreate and that volume reads still come from the system stream.